The game test's startup wait can pass too early. If a previous run left a game instance showing a GameCanvas, the wait ends before the new instance has started. I want startup to wait for the fresh instance. I also want the test to confirm that pressing fire during the splash is ignored and does not skip it.

Right now start() calls Headless.main and then polls until Display.getDisplay(NMIDlet.instance).getCurrent() is a GameCanvas. NMIDlet.instance is static. If an earlier test class already booted the MIDlet, the old instance's display may already hold a GameCanvas, so the loop exits at once. Then canvas and splash come from the stale instance. The fix is to remember NMIDlet.instance before launching and keep polling while it is still the same object or its display is not yet a GameCanvas. A fresh-instance check is better than resetting the static from the test, which would touch game state from outside. If no instance existed before, previous is null. The condition then also guards against dereferencing null while startup is still running.

Once the canvas and first splash screen are captured, I send a FIRE key press. The splash should not react to it. The logo-recording loop that follows still has to see every logo before the menu appears. That loop itself is left unchanged, and it is what shows the early key press did not skip the splash.